The shared helpers do not match what their callers expect. The API factories call a service-creation helper by a name that does not exist. Java callers cannot reach the helper statically. observeOnMain calls an unclear method instead of switching to the main thread. The build and main-thread delivery depend on these being fixed.

The companion in SharedHelpers has createService, which only calls retrofit.create(serviceClass) and ignores the other arguments. The other API factories probably call a helper named createApi, so they fail to resolve. They may also call it from Java, and without @JvmStatic a Java caller would have to go through Companion. I am keeping createService and adding createApi as a thin delegate with the same signature. I am not renaming createService, because its current callers would break. Both get @JvmStatic. observeOnMain calls observable.k(...), and the name k is unclear. It should be observeOn(AndroidSchedulers.mainThread()), so results really arrive on the main thread.

SetPasswordPresenterImpl imports helpers.observeOnMain and calls it as an extension. This helper is a plain function that takes a checkMessage, so that call probably does not resolve. I am switching the presenter to call observeOn(AndroidSchedulers.mainThread()) directly. That presenter will also need AndroidSchedulers imported, which is worth checking. A test should check that createApi returns the same kind of proxy as createService, and that observeOnMain delivers emissions on the main-thread scheduler.